The registration screen no longer matches the shared classes it depends on. The bank branch info object, the application-wide state and the base request class have been reworked, so this screen refers to fields and accessors that no longer line up. The identity submission still sends a bank province code where the server now expects the city code. The screen needs to compile again, store the right code when a branch is picked, and send the correct codes with the identity request. Every result dialog should keep showing the server's message, and the "t"/"n" handling should behave as it does today.

Today, when a city or branch comes back through the handler, RegistFragment reads the "city" entry from the bundle as a FindBankInfoRequest.BankInfo, caches its code with app.setBankCityCode, and shows its name in cityIdText. On submit, the identity request is built with the account id, app.getBankProvinceCode() and app.getBankCityCode(). In the result callbacks, the dialogs read baseRequest.getResultMessage(), and the pre-verification branch checks baseRequest.getResultCode() against "t" and "n".

The shared pieces have moved underneath this screen. BankInfo now carries allowedBankCode, and the bank change screen already reads allowedBankCode and name from it, so the old code field is probably gone. MyApplication now has explicit getters and setters for bankCityCode and cityCode, plus getAccountId. I need to check whether getBankProvinceCode still exists, and it probably does not. The base request class most likely exposes getMsg and getCode now instead of the old result accessors. I still need to confirm that.

I will follow the new names instead of adding compatibility getters to BankInfo or the base request. Other screens are already being moved the same way, and keeping two names for the same value invites drift. For the identity submission, the province slot becomes app.getCityCode(). The request's parameter order stays as it is, so cityCode goes where the province code went and getBankCityCode stays last. I should check against UpdateIdentityInfoRequest that this is what the server expects in that position. The cached bank city code now comes from selectedCity.allowedBankCode. The city text still uses selectedCity.name, which the new class keeps.

There are edge cases. The new MyApplication fields start as null until they are set, so submitting before a branch is picked, or before cityCode is populated elsewhere, sends null codes. I need to look at who calls setCityCode. The "t"/"n" check still calls equals on the returned code. If getCode can return null on a network failure, that throws, just as getResultCode did before, so the null-code case still needs a look. The comment above that block says failures with "t" or "n" leave the dialog text unchanged, and only login and valid-code failures show the message and clear dialogInput. That behaviour must survive the accessor rename unchanged.

A test should pin down four things. Picking a branch stores its allowedBankCode as the app's bank city code and shows its name. The identity request receives the app's cityCode and bankCityCode in the two final positions. The success and failure dialogs display getMsg() for UpdateIdentityInfoRequest, UpdateBankInfoRequest, LoginNewRequest and VerifyValidCodeRequest. A "t" or "n" code before verification leaves verifyDialog's text and the input untouched.